The settings class reads and writes every preference through `c_2`, a helper imported from a `com.google.gson.internal` package. Its one-letter method names (`t`, `o`, `r`, `l`, `s`, `n`, `q`, `j`) say nothing about the value type they handle, and gson's internal packages are not a place the app should depend on. I want every setting stored in the app's default shared preferences, with the same keys and defaults, so saved user choices keep working.

Two writes are also missing:
- The location city id can be read but never saved.
- The settings window has no way to persist a choice it has not applied yet, or to clear that choice.

Today every getter and setter in `SettingsPrefs` hands the static `app`, a key literal, and either a value to write or a default to some method on `c_2`. From the call sites, the pattern appears to be:
- `t`, `r`, `s` and `q` write a boolean, int, string and float.
- `o`, `l`, `n` and `j` read the same types back.

It is unclear what `c_2` does internally, and the names carry no meaning. Keeping a dependency on a class in gson's internal package for something as basic as preference storage is fragile. The code already frames `app` as the thing every call passes along, so the obvious replacement is `PreferenceManager.getDefaultSharedPreferences(app)`.

I'll keep the structure deliberately flat. Each getter becomes a typed `get*` call with the exact same key and default. Each setter becomes `edit().put*(...).apply()`. I could introduce a small private wrapper, but that would just recreate `c_2` under a new name. Spelling the standard API out at each call makes the type of every key obvious and keeps the key literals next to each other, as the class comment asks.

I'll use `apply()` rather than `commit()` for the writes. I'm assuming the helper did not rely on synchronous writes; that still needs a look. The `app` field comment also changes, so it says the field is needed to reach the default SharedPreferences.

Several defaults are computed rather than literal, and they must come across exactly:
- The temperature unit default still depends on whether the locale's country is US, and it still uses the same key `setTemperatureUnit` writes.
- `getRadarType` still passes 0 on API 23 and below and 1 above.
- `isShowAnim` still takes its default from `ThemeUtils.defaultShowAnim(app)`.
- `isLightTheme` keeps its order: theme 1 gives true, theme 2 gives false, and anything else reads `is_light` with a default of true.

Carrying over stored values has a real risk. If `c_2` wrote to a different preferences file, switching to the default one would silently reset everyone's settings. So I need to confirm which file it used before trusting that keys and defaults alone are enough. A second hazard is types: the default SharedPreferences throws if a key holds a different type than the getter asks for. I have to keep each key on the same type it was written with, for example `setting_coast_prob` as a float and `setting_font_scale` as a float too.

Two setters are new. `setLocationCityId` writes `location_city_id` as an int, matching its existing getter. `setPendingSetting` stores the settings window's not-yet-applied choice as a string, with "" meaning cleared. An empty string, not a removal, is the documented clear value, so readers have to treat "" as none.

Other classes call `c_2` directly with the same keys, such as `setting_theme`, `setting_rainfall_unit`, `setting_umbrella_with_rain` and `setting_coast_prob`. They need the same conversion, or the two sides could end up in different storage. Those callers now use `SettingsPrefs.getTemperatureUnit()`, so I should check that name lines up with this class. The androidx.preference dependency also needs to be present in the build.

Tests should run against a test `Application`. They should check:
- Each setter/getter pair round-trips.
- Each getter returns its documented default on empty storage.
- The temperature default follows a US versus non-US locale.
- The radar type default depends on the SDK level.
- The three-way `isLightTheme` rule holds.
- The pending setting reads back "" after being cleared.
- A value written by one of the other classes with the shared key is visible through the matching `SettingsPrefs` getter.